When a wallet is created through the password step, the app marks the wallet as created but does not keep the wallet's Ethereum address or private key from the server's reply. Screens that come after creation probably need these values, for example to show the address or to export the key after password validation. They should be recorded locally as part of a successful creation. This fragment should also move onto the renamed shared helpers for toasts, event tracking, avatars and page navigation that the other wallet screens now use.

Today, `onCreateSuccess` calls `DataManager.setWalletCreated(true)`, opens the create-success layout, and saves `DataManager`. The `WalletCreateResponse` it receives is used for nothing else. Its data carries `getEthAddress()` and `getPrivateKey()`, and both are thrown away. The wallet counts as created locally while its address and key are never stored, so later screens that read them from `DataManager` would probably find them empty. The fix is to copy both values into `DataManager` via `setEthAddress` and `setPrivateKey`. This has to happen before `save(getContext())` runs at the end of the method so the values persist. I also want it before the success page opens, so that page sees the values if it reads them on creation.

I am keeping the storage inside the existing success handler rather than fetching the address later with a separate request. The reply already holds both values, so another request would add nothing. The sibling fragments are moving to the renamed shared API: `ToastUtil.show` for both resource IDs and plain strings, `trackEvent` instead of `logEvent`, and `openPage` as the single navigation call whether or not the flow is embedded. This file needs the same renames: `AvatarUtil.forWallet` for the header avatar, every `showResource` toast, the analytics call, and the non-embedded `navigateTo` branch. Otherwise it will not compile against the updated base classes.

An edge case is `result.getData()` returning null on a reply that reached the success path anyway. I would need to check how the callback decides success before relying on it. A test should confirm three things after a successful creation: `DataManager` holds the address and private key from the reply, `isWalletCreated` is true, and the create-success layout opens in both embedded and non-embedded modes. Password mismatch and empty-password validation should still show their toasts and send no request.